The toolbar fragment still declares its lazily computed fields (modeKey, firstRunFlag, and a local copy used in the click handler) with the project's own LazyValue type. The codebase is moving to Kotlin's standard Lazy. This fragment should use the standard type as well, so it matches its collaborators and keeps compiling.

Right now PhotoToolbarFragment holds modeKey and firstRunFlag as LazyValue. In the click handling, it copies modeKey into a local LazyValue before checking clickId against R.id.hh. Other classes in this pass are switching their lazy fields from LazyValue to kotlin.Lazy. That includes GlobalRegistry, MenuItemAdapter, ReshapeFragment3 and AppDatabase_Impl. If the shared lazy helpers return the standard type, a LazyValue field in this fragment will no longer accept what they produce. So the declared types here have to follow.

I'll import kotlin.Lazy and retype both fields and the local variable. That way call sites keep using getValue() as they do elsewhere, and I don't add an adapter or cast. I still need to check where these two fields get assigned, which is probably the constructor. Whatever factory fills them has to return kotlin.Lazy. Any remaining LazyValue references in the file also need a look. A build of the module is the main check. Beyond that, the behaviour of the hh click path and first-run checks should stay the same.